QR code scanning from the page has a test for the path where the camera is available, but nothing checks what happens when the user refuses the camera permission. In that case the user should see a toast reading "获取相机权限失败" rather than nothing. That outcome needs to be pinned down so a later change cannot quietly break it.

In CameraPluginsTest, qrCodeScan is exercised only on the happy path. The test calls it through the page, runs the Scanner activity with runCamera, and checks that page.answer() returns true paired with the scanned text. No test covers a refused camera permission. I want a test that proves the refusal reaches the user as the toast "获取相机权限失败".

Robolectric does not answer a permission request by itself, so denying CAMERA through shadowOf(app).denyPermissions is not enough. The plugin still waits for the result callback. I will read the request the activity actually made from lastRequestedPermission. Then I call page.activity.onRequestPermissionsResult with that request code and the same permission array. Every entry comes back as PackageManager.PERMISSION_DENIED. I fill the array to match the request's size so the test holds even if the plugin asks for more than one permission. I use the real request code rather than a hard-coded one, because the code the plugin picks is not fixed from the test's side.

Showing the toast probably goes through the main looper, so I call PageDriver.idle() before reading ShadowToast.getTextOfLatestToast(). The file also needs imports for PackageManager and ShadowToast. I leave page.answer() unasserted on this path. What the page receives after a refusal is a separate question from the toast.